The composable lambdas in app.core, ComposableAction2 among them, recompute their changed flags through a local helper, EventFactory2.updateFlags. The Compose runtime has its own function for this. These restart lambdas should use the runtime's function so their flag handling follows Compose's rules and does not depend on a private copy.

Both branches of ComposableAction2's invoke currently take this.flags, set bit 0 with `| 1`, and pass the result through EventFactory2.updateFlags. Case 0 hands that value to owner.renderSection and the default branch hands it to owner.renderThemed. The same call appears in many sibling lambdas, such as ComposableLambda15, BannerContent2, SnackbarLambda, DualActionLambda and VariantInvoker. Compose already provides this step as RecomposeScopeImplKt.updateChangedFlags, so I'll call that and import it. I won't try to patch or rename the local helper, because that would leave a second definition that can drift from the runtime.

The `| 1` before the call stays in every branch, and the argument order of the renderSection and renderThemed calls does not change. I'll switch every lambda in the set together. After that I need to check whether anything still uses EventFactory2.updateFlags before deciding to remove it. A test should invoke both branches and check that the flags each renderer receives equal updateChangedFlags(flags | 1).